Across the app, view visibility is set and checked with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The wanted outcome is that every such place reads plainly as visible, invisible or gone, with no change in behaviour, so the UI code is easier to review and maintain.

In StoryImageLoadListener, onResourceReady hides secondImage by assigning visibility = 4 when the fragment is resumed. The listener then returns false so Glide still sets the drawable itself. The value 4 is Android's INVISIBLE. The code works, but the intent is hidden behind the number. The same pattern of 0, 4 and 8 shows up in setVisibility calls and visibility comparisons in other classes, such as SearchActivity's clearButton, the animator listeners, ManualCutoutHelper and ClickHandler's frameGrid check.

I'm replacing each literal with the matching View constant: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. The values are identical, so behaviour doesn't change. INVISIBLE still keeps layout space and GONE does not, so I map each number exactly and never swap one for the other. This file needs an android.view.View import, and so does any other file that lacks it. The ArrangeCommandRunnable change also adds that import. A test only needs to confirm that secondImage ends up INVISIBLE after a successful load while the fragment is resumed.